PageFragment carries magic numbers where Android already has names for them. The API level in @TargetApi is a bare 14, the transparent WebView background is the raw 0x00000000, and the check for setLayerType uses a bare 11. They work but are hard to read. The behaviour should stay exactly the same, with each value saying what it means so future maintenance is less error-prone.

The fragment works. It marks canScrollHorizontally with @TargetApi(14). It sets the WebView background to 0x00000000 twice, once before loading the HTML summary and once after. It only calls setLayerType(LAYER_TYPE_SOFTWARE) when android.os.Build.VERSION.SDK_INT >= 11, which the nearby comment ties to API 11. A reader has to know that 14 is Ice Cream Sandwich, 11 is Honeycomb, and that the hex value is fully transparent. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. These are the platform's own constants for the same values, so I don't need to define anything local.

Nothing else in the file needs a logic change. Only the imports need a look: android.os.Build and android.graphics.Color have to be imported, since the SDK check drops the full android.os qualifier. The duplicated background calls stay as they are. This is pure readability cleanup, and the same goes for dropping the redundant toString() on xpp.getName() elsewhere. There is no runtime behaviour to test, so a build plus a quick look on a pre-Honeycomb and a newer device to confirm the transparent paper background is enough.